Request codes for permission and notification flows are hardcoded as bare numbers. NotificationUtils opens notification settings with 1025, and PermissionUseCase matches 1025 and 1024 on its own. The notification check also compares against a bare 0. If the numbers drift apart in one place, results are silently dropped. Each code should be defined once and shared by every place that starts or handles the request, with no change in behaviour.

Right now NotificationUtils.isNotificationEnabled reflects on AppOpsManager's checkOpNoThrow and treats a return of 0 as allowed. A comment explains that 0 means MODE_ALLOWED. openNotificationSettings calls startActivityForResult with a literal 1025. PermissionUseCase has to check for that same 1025 in onActivityResult, and it has its own 1024 for requestPermissions and onRequestPermissionsResult. Nothing ties these literals together, so the only link is the comments. I want the request codes to live in CommConstants, as REQUEST_CODE_NOTIFICATION_PERMISSION and REQUEST_CODE_PERMISSION. Both the caller and the handler will then reference one name.

The 0 in the notification check is already an Android constant, so I compare against AppOpsManager.MODE_ALLOWED instead of adding my own. The values must stay 1025 and 1024, because host activities probably forward results by code and changing them would break that. I should check whether any other code still uses the literals. The crop code, 6709, gets the same treatment through Crop.REQUEST_CROP in PermissionUseCase's comment. The comments need to refer to the constant names. A test should show that the notification settings launch and the 1025 branch use the same code, and that the permission request and its handler both use REQUEST_CODE_PERMISSION.